The theme overlay helper wraps inflation contexts in a custom `viewtheme.ThemedContextWrapper`. Overlay wrapping should instead rely on the standard AppCompat context theme wrapper. This removes a bespoke class and keeps overlay contexts consistent with what AppCompat views and other library code expect.

Today `ThemeOverlayHelper` reads an overlay resource id from the attributes. If that id is zero, or the incoming context is already a `ThemedContextWrapper` whose `themeResource` equals the overlay, it returns the context unchanged. Otherwise it builds a new `ThemedContextWrapper` and then reads a second overlay attribute from the original context. The `alreadyWrapped` check keeps the same overlay from stacking up on repeated inflation, and that behaviour must survive. `androidx.appcompat.view.ContextThemeWrapper` exposes `getThemeResId()`, so I can use it for both the type test and the id comparison and construct it with the same (context, overlay) pair.

The custom wrapper probably has other users. I still need to check the rest of the project and remove or redirect those references before the `viewtheme` class can go away. One edge case is a context that is a ContextThemeWrapper for an unrelated reason but happens to carry the same theme id. Skipping the wrap there is acceptable, since the theme is already applied. A test should inflate twice through an overlay context and assert that the wrapper is not nested. It should also confirm that a zero overlay returns the original context.